In the push library feature module, most definitions are not registered on the registry directly. Scoped ones go through `DefinitionRegistrations.addScoped`, and factory ones go through a helper with the unclear name `android.support.v4.media.session.e.g`. As a result, a reader cannot tell from the module which instance factory backs each type. Other feature modules are moving away from these helpers, so this module should also register every definition explicitly on the registry. Every type must keep its current lifetime: scoped definitions stay scoped, and factory definitions still create a new instance for each request.

The module registers definitions in three different ways. `pushGqlServiceFactory` is kept in a local and passed to `registry.register`. The chat handler factory is also kept in a local, and it is indexed a second time under `IndexKeys.keyFor(flowProviderClass, ...)` so a second type can resolve it. Everything else goes through a helper. The repository, interactor, lib wrapper, message handlers, toggles, analytics plugin, button converter and `PushServiceApiToggle` use `DefinitionRegistrations.addScoped(definition, registry)`. The view model, `MessageFactory`, `FullMessageDecoder`, `UniversalPushParser` and `PushEntityToUniversalPushConverter` use `android.support.v4.media.session.e.g(definition, registry)`.

The helpers hide the one thing a reader of a DI module cares about, which is the instance factory that wraps each `BeanDefinition`. `addScoped` at least hints at its behaviour. `e.g` does not, and its name gives no clue that it produces a per-request factory. The other modules being changed alongside this one, such as the tutorials, QualeNo and auth-core modules, replace similar helpers with an explicit `indexPrimaryType(ScopedInstanceFactory(...))` or `indexPrimaryType(FactoryInstanceFactory(...))`. This module should follow the same shape so the code base reads consistently.

My plan is to wrap each definition in the matching instance factory inline and call `registry.indexPrimaryType` on it. I considered keeping each factory in a local, as the module already does for `pushGqlServiceFactory` and the chat handler. That only pays off when a factory is used again after registration. None of these definitions is extended or indexed under a second key, so inline construction is enough. Renaming the helpers instead would still leave the factory choice hidden. I still need to look at `addScoped` and `e.g` to confirm they only build that factory and index the primary type. If either one also sets an override flag or registers secondary types, the direct call would silently drop that behaviour.

The main risk is pairing the wrong factory with a kind. Definitions built with `kind` must get `ScopedInstanceFactory`, and those built with `factoryKind` (`Kind.Factory`) must get `FactoryInstanceFactory`. Several comments in the module depend on these lifetimes. `PushLibWrapper` holds one `MessageFactory` for the whole scope. `PushServiceToggle` calls `getToggle()` once per scope, and `PushServiceApiToggle` exposes that same scoped toggle. `MessageFactoryImpl` and the converter each get their own `FullMessageDecoder`. A fresh `UniversalPushProxyViewModel` is created for every request. A single swapped wrapper would break one of these quietly, and nothing would fail at compile time.

Once every call site is converted, the `registration.DefinitionRegistrations` import becomes unused and should go. The `e.g` calls were fully qualified, so no import is tied to them. I will write `FactoryInstanceFactory` fully qualified as well, while `ScopedInstanceFactory` is already imported. The unchanged `registry.register(pushGqlServiceFactory)` call and the chat handler's extra index stay as they are. After all modules migrate, the helpers may have no callers left, which is worth checking separately.

A test should resolve every registered type inside one scope to confirm nothing was lost. It should resolve a scoped type such as `PushServiceToggle` twice and get the same instance. It should resolve `MessageFactory` or `FullMessageDecoder` twice and get distinct instances. It should also check that the toggle wrapped by `PushServiceApiToggle` is the same instance as a direct `PushServiceToggle` resolution in that scope. Finally, the chat handler should still resolve through its second type.